Global data-key collection for device configuration widgets misses keys belonging to the direct children of each top-level widget, while keys from deeper nested widgets are picked up. Every widget's keys should be gathered so nested widgets' data and rules work.

In parseGlobalDataKeys, each item in the list contributes its own keys. The loop over its getWidgetIds() then calls itself on item2.getWidgetIds() without ever reading item2's own keys. The recursive call adds keys for whatever it receives, so grandchildren are covered, but the first level of children, and every other level below it, is skipped. The fix is to add item2.getDataKeysWithRules() into datakeySet before recursing, and to update the doc comment to say so.

Recursing on item.getWidgetIds() directly would be tidier and would cover children naturally. I keep the existing shape to limit the change, and because datakeySet is a Set, any overlap does no harm. A null item2 already throws, matching the documented behaviour. I still need to check whether getDataKeysWithRules can return null, because addAll would then throw. A test should build a three-level tree with distinct keys at each level and check that all of them appear in the result, especially the middle level.